When an order's type is anything other than 1, 2 or 3 (a ticket order, for example), tapping its title on the order detail screen should open no screen at all. It should not crash or launch something unrelated. Only the three known types have detail screens.

In the click handler for tv_order_detail_ordertitle, I read order_type from CustomApplication's order map and assign intent only for types 1, 2 and 3. Whatever the type, the handler then calls startActivity(intent). For any other type, intent still holds whatever it had before this case. That is probably null, which would make startActivity fail, or an intent left over from earlier, which would open the wrong screen. Either outcome is wrong for a ticket order, which has no detail screen here.

The smallest fix is a final else that leaves the case before startActivity. I prefer it to a null check on intent, because a stale non-null intent would still get through that check. I'll also update the comment to say that other types open nothing.

A test should place an order of type 4, open OrderDetailActivity, wait until the go-pay button is visible, and tap the title. It should then assert that no activity was started.